The popup filter's lifecycle logging, like logging elsewhere in the app, goes through KLog methods with unclear one-letter names, so nobody can tell what level a message is logged at. These calls should read as ordinary info and debug log calls, without changing what gets logged.

Right now StoreMapFilterPopWindow logs through KLog.b with the existing tag in three places: createView ("onCreateView"), showAsDropDown (the incoming viewInfo) and destroy ("onDestroy"). The name b says nothing about severity. Elsewhere KLog.h is used the same way in StoreDetailFragment, HomeFragment and SearchPopupFragment. I plan to map b to KLog.i and h to KLog.d. That is an inference from how they are used: b marks lifecycle and user-action events, h marks click and view callbacks. I still need to check KLog itself to confirm the levels actually match. I'm switching every call site to the readable names instead of adding aliases next to b and h, because two spellings for the same level would keep the confusion going.

The messages and tags stay exactly the same, and so does popup behaviour: the checkbox reset and the dismiss-and-null in destroy are untouched. The same cleanup applies to other unclearly named calls near these sites. In StoreDetailFragment, appBarLayout.n() should become getTotalScrollRange() and behavior.G(0) should become setTopAndBottomOffset(0), and I need to confirm those are really the same calls. A compile and a log check should then show these lines at info level with identical text.